The DI/factory files import `AppConfig` and `ResponseMapper` from several different packages. `AppConfig` comes from `config` or `settings`, and `ResponseMapper` from `mapper`, `response`, `mapping` or `result`. Each now lives in one canonical package. Every consumer should point at that single location so the build resolves consistently and the old packages can go away.

This factory wires the wallet remote data sources with an OkHttp client, and it pulls `AppConfig` from `config` and `ResponseMapper` from `mapper`. Sibling factories reference the same two types through other packages. For `AppConfig` those are `settings`, and for `ResponseMapper` they are `response`, `mapping` and `result`. Each of these packages probably held its own copy or alias of the type at some point. With the types consolidated into `app.settings3.AppConfig` and `app.coroutines2.ResponseMapper`, the old imports will stop resolving.

The fix is to update the imports here and in every sibling factory to the consolidated packages. I'm not keeping typealiases in the old packages, because that would preserve the scatter I'm trying to remove. The usage inside this file stays the same. I still need to check that the consolidated types expose the same constructors and members the old ones did. A compile of all affected modules is the real test, plus a search for any remaining imports from the old packages.